ToggleCheckBox no longer matches the layout component API it sits on. Other components now reach shared state through the component's layout info and its store, and trace events expose their signal under a different field name. The checkbox still uses the old data-binding path, so it falls out of step with the rest of the layout code. It should read and update playback channel selection the same way its siblings do.

Today `getKind` and `toggleChecked` check `dataBinding` for null. They fetch the `SpPlayback` at slot 10 through `dataBinding.dataSource.getValue(10)` and look up the channel by `event.signalName` on the `TraceEvent` held in `cachedData`. The sibling components are moving to a different path. `TitledLabelPanel` and the OSC panels now guard on `layoutInfo2` and call `layoutInfo2.store.getState(n)`. So the checkbox should switch to `layoutInfo2` and `layoutInfo2.store.getState(10)` and keep the same slot. I'm following the sibling pattern rather than adding my own adapter, so every component reads shared state one way. The trace event's name field also becomes `name`, probably in step with the `TraceEvent` change, which I still need to confirm.

The behaviour stays the same. With a null `layoutInfo2`, `getKind` returns 0 and `toggleChecked` flips the box and returns. If the playback is found, `getKind` returns 1 only when the box changes, and the toggle pushes the new selection into `setSelected`. The unchecked `TraceEvent` cast on `cachedData` still throws if something else is cached there. A test should pin both of these: the null-layout returns, and `getKind` returning 1 exactly once as a channel appears.